Swiping to change the volume overshoots on slow swipes. Each small move during one swipe changes the volume again, so a slow drag makes it jump much further than the finger moved. The change should depend only on how far the finger is from where the swipe began.

In onScroll the volume step comes from the distance since touch down. The scale is maxVolume spread over four screen heights, and moving down makes it quieter. The trouble is that startVolume is read from audioManager inside onScroll on every move event. That base already includes the change made by the previous move, so each later event adds the full distance from touch down again. The more move events a swipe produces, the further the volume drifts, and that is why slow swipes are worst.

A simple fix is to read STREAM_MUSIC once in onDown and keep that as the base for the whole gesture. onDown still returns false, and the scaling and maxVolume lookup in onScroll stay as they are. Tracking the distance between consecutive moves would also work, but rounding small deltas could lose steps. The test should set a known volume, send a down and then two moves of about the same distance, and check that the result counts the steps once from the starting volume rather than twice.